The private vault screen assumes shared storage always lives at /storage/emulated/0. On any device, profile or test environment where external storage is mounted elsewhere, the vault folder and its named subfolder are created in the wrong place, the default path points nowhere useful, importing starts from a non-existent directory, export writes to a Download folder that may not exist, and back navigation never recognises the vault or storage root. The vault should follow the device's actual external storage directory everywhere, so that creating, browsing, importing, exporting and backing out work the same on every setup, including under Robolectric.

Right now PrivateFileActivity hardcodes "/storage/emulated/0/.laserFilePrivateFolder" and "/storage/emulated/0" in many places. onCreate builds the named subfolder path from it, and falls back to it when no "path" extra is given. The import branch of the copy flow uses it to decide whether to append the private folder name. Export sends files to "/storage/emulated/0/Download". The sd_import_more action jumps the list to "/storage/emulated/0". The speed-dial toggle uses it to decide whether to drop sd_create_folder. fileIsCreate takes it as its default target. The back handler compares against both literals to decide whether to finish, to leave import mode, or to reset to the vault root.

The cause is simple: the real external storage directory is whatever Environment.getExternalStorageDirectory() reports, and it is not always /storage/emulated/0. When it differs, every one of these comparisons quietly fails. Back never finishes the activity at the root, and import never returns from the storage root. Folders end up under a path the rest of the app does not use. The PrivateFileAdapter companion already exposes VAULT_ROOT, but as a compile-time constant with the same literal, so the adapter has the same problem.

I'll make VAULT_ROOT in the adapter a getter built from Environment.getExternalStorageDirectory().path plus "/.laserFilePrivateFolder", and import it into the activity. The vault root then has one definition that the adapter and the activity share. For plain shared storage I'll add a private storageRoot getter in the activity, also reading Environment each time. I'm deliberately not caching either value in a field or an init block. Tests, and possibly volume changes, can change what Environment returns between launches, and a const or a value captured at class load would freeze a stale path. Replacing each literal with a new local constant would also be a mistake, because it only moves the hardcoding somewhere else.

The semantics at each site stay as they are. The create-folder toggle still checks "not equal to VAULT_ROOT and contains VAULT_ROOT", and the import branch still appends private_folder_name only when importPath equals VAULT_ROOT exactly. Export still targets a Download folder, now "$storageRoot/Download". The odd currentPath == "7" branch in back handling is untouched apart from resetting to VAULT_ROOT. Exact equality only works if the path has no trailing separator. File.path from Environment normally has none, which is probably fine, but it is worth keeping in mind. fileIsCreate keeps its existing N-and-later logic of comparing storage volume roots against the target; only its default argument changes. Whether that check behaves sensibly for a non-default root probably still needs a look.

Other places in the project may also hardcode /storage/emulated/0 for the vault, such as the pattern and question screens or the copy tasks. I'll search for the literal and for ".laserFilePrivateFolder" to make sure nothing still disagrees with the new root. The antivirus scan also needs to pass info.virusName into appInfo.mVirusName so the alert can show the malware name. That change is unrelated to paths, but it ships with the same round of end-to-end tests.

Tests should drive the vault the way a user would under Robolectric, where external storage is not /storage/emulated/0. Opening the vault should create the named subfolder under Environment's directory and list it. Starting an import should move the list to the storage root, and back from there should return to the vault. Importing at the vault root should land files in the named subfolder. Export should put files in the storage root's Download folder. Back at the vault root should finish the activity. The create-folder action should disappear only inside a subfolder of the vault.